The Cocad session code compares return codes against a bare 200 in several places: the logged-on-user check before opening a copy session, the cached device-state check, and the deviceIsAuthenticated and userIsAuthenticated helpers. A couple of statements also end in a stray double semicolon. These literals hide intent and make the checks harder to search for and keep consistent with the rest of the REST client code. The checks should refer to the standard HTTP "OK" status by name, and the stray semicolons should go. Behaviour must stay exactly the same.

Right now GenericCocadSession decides whether the device or the user is authenticated by testing getRet_code() against the literal 200. This happens in four spots: the guard that checks for a user already logged on the device before calling openCopySession, the check in the terminal path that uses the cached device state or else calls auth.isTerminalGood, and the two small boolean helpers. Each reads as a magic number. The constructor and openCopySession also each have a doubled semicolon. It is harmless but noisy. Other classes nearby are getting the same kind of tidy-up, such as naming terminal types instead of bare case numbers.

I want to replace each 200 with Response.Status.OK.getStatusCode() from JAX-RS. Its value is 200, so every comparison stays exactly as it is. I prefer the JAX-RS enum to a private constant because the project already talks to the server through javax.ws.rs, so the standard name is the clearest. It also avoids defining the same number in yet another place. The file probably still needs an import for javax.ws.rs.core.Response, and I need to check whether it already has one. The initial session.setRet_code(500) values are a separate concern, and I am leaving them alone here so the change stays narrowly about the success checks.

No edge cases change. getRet_code() returns a value compared with ==, and the comparison target is the same integer. The null guards on getCo, getDc and getAu are untouched. A test should pin down that deviceIsAuthenticated and userIsAuthenticated return true for a return code of 200 and false for anything else such as 500 or a missing object. It should also check that the already-logged-on path still opens a copy session only when the device code is 200 and the user token is not blank.